Client-side updates through the sync helper mark changed rows with sync status 2 unless they are status 1 or 4. Rows in status 3 or 6 are also overwritten with 2, which loses their sync state. Client updates should leave rows in status 1, 4, 3 and 6 as they are.

The client-update branch builds a selection that appends "sync_status NOT IN (?,?)" to the caller's selection. It binds the added status 1 and the adding status 4. Every other matching row is then rewritten to status 2 inside the transaction. Rows in status 3 or 6 fall through that filter and get flipped to 2. I can't confirm here what 3 and 6 stand for; probably they are delete-related or in-flight states that the sync logic still needs, and overwriting them loses that state.

The smallest fix is to widen the exclusion to four placeholders and pass 3 and 6 through appendArgs next to the existing two. Placeholder count and argument count have to match. A test should update rows in each of statuses 1, 2, 3, 4 and 6. It should check that only the status-2 row is touched and the others keep their status.